When a 17-S2 device object is encoded back into its hex frame, the electricity, kW, voltage and mA fields come out wrong. These values are stored as scaled doubles, but the encoder truncates them straight to integers, so fractions are lost and the raw magnitudes are off. Odd-length hex values also lose a digit, and the mA field is written in the wrong byte order. Encoding should produce the same raw field values the device sends, so a decode followed by an encode gives back the original frame.

The encoder builds the frame by taking the electricity, kW and voltage measurements from device17_s2, casting each to int, converting it to hex and passing it through decode, which reverses byte order two characters at a time. The getters return scaled doubles, not raw counts. Electricity is probably divided by 100, kW by 10000, voltage by 10 and mA by 1000 on the way in. The (int) cast throws away the fraction and never undoes that scaling, so the encoder writes the physical value instead of the raw count. On top of that, decode takes i = length/2, so an odd-length string from Integer.toHexString drops its leading digit. The mA field goes through decimal2hex with a width of 4 but is never byte-reversed, unlike its neighbours.

I'll multiply each getter by its scale factor and use Math.round before the int cast. A plain cast after multiplying would still turn something like 219.99999 into 219, because of floating-point error. The odd-length fix belongs inside decode itself, left-padding with "0" when the length is odd, rather than padding at every call site. That covers electricity, kws and v at once. I'll wrap the mA output in decode so it uses the same little-endian order. The existing padding checks after each field, such as appending "0000" when v is empty, stay as they are. Because of the new padding in decode, odd lengths no longer reach them.

Tests should take a known frame, parse it, encode it again and assert the hex matches, including values whose raw hex has an odd number of digits. They should also cover fractional values such as a voltage of 220.1 and a non-trivial mA reading, to confirm the byte order.